The goals form's text-field listener does not plug into the standard AndroidX data binding reverse-binding mechanism. It implements a project-local callback interface and reads the view model's live data through an unclearly named type and accessor. Edited goal text should flow back into the current GALLATROGoals2 through the normal inverse-binding contract and the standard LiveData API, the same way the other form listeners are being moved. That keeps the binding code consistent and the listener usable wherever data binding expects a standard listener.

Right now GoalsTextListener implements a local ObservableCallback and does its work in run(). It holds the binding and an id. Id 0 writes OTGoalsLEWithin, 1 writes OTGoalsVerbalWithin, and anything else writes OTGoalsImpROMWithin. In each branch it walks viewModel.liveData, which is typed as androidx.lifecycle.a0_2, and calls d() to get the current GALLATROGoals2, then sets the field on that object. The names a0_2 and d() are unclear, and the callback interface is not the one data binding calls for two-way text. So this listener sits outside the standard contract.

I'll make it implement InverseBindingListener, rename run() to onChange(), type the local as MutableLiveData and read it with getValue(). The id mapping and the null checks stay as they are. I'm not adding a setValue call, because this listener deliberately mutates the held object in place. GoalsWriter, NoteTextListener and SnNeuroGastroSetter are being converted the same way, so matching them keeps the binding layer uniform. That is better than keeping a parallel local interface.

Edge cases stay the same. A null view model, null live data or null value drops the edit silently. A value of another type fails the cast. Other code still needs a look: probably the binding class that creates and invokes these listeners has to call onChange(), and SearchViewModel.liveData has to be a MutableLiveData for the assignment to compile. The comment at the top of the method still mentions d() and "j", which is worth rewording. A test should check that each id writes only its own field, that every null path leaves things unchanged without throwing, and that the live data is not re-set.